The swatch view crashes when it gets no pages: working out the grid's column count throws NoSuchElementException. When pages come in more than two distinct sizes, the column count can also fail to be a multiple of every row size, so some rows cannot fill the grid evenly. The view should render an empty list without crashing and lay out any mix of page sizes in even rows.

Today `itemsPerRowList` holds the distinct page sizes followed by a trailing 1. `columnCountList` collects the product of each entry with every later one, and `numColumns` takes its first element. That is just the first size times the second. For sizes 3 and 4 this gives 12, which works. With no pages the list is only [1], there are no products, and `first()` throws. With three sizes the third one is ignored: for 3, 4 and 5 the result is 12, which 5 does not divide.

I'll replace this with a single fold that starts at 1. Each size multiplies the running count unless it already divides it. Every size then divides the result, and an empty input gives 1. The result is not always the least common multiple: 4 and 6 give 24, not 12. A gcd-based LCM would give tighter grids, but the fold is short, never wrong about divisibility, and page counts are small.

The header also needs a guard. It repeats the first page's swatches, so with an empty `uiStateList` it should be skipped, since reading that first page probably fails.

Tests should check that an empty list renders, that 3 and 4 give 12, that 4, 6 and 8 give 24, and that 3, 4 and 5 give a count each of them divides.